The guest order detail screen is hard to read and maintain because several fields and locals have meaningless names. DataFif holds the driver-order status flag. appraiseClickListenerm and appraiseClickListeners are the refund and abroad-cancel handlers, yet their names suggest appraisal. asd holds the total price. Two image-loading branches also build URL strings that are never used. Please give these clear names that say what they mean and remove the dead strings, so the order-state logic can be followed and changed without confusion. Behaviour on screen must stay exactly the same.

The activity keeps its state in fields whose names say nothing about what they hold. DataFif starts as "0". It is set from the "status" field of a JSON response, and later the cancelled-order branch checks it for "1" to decide whether mDriverInfoLayout should show. So it is really the status of the driver order. I'll call it driverOrderStatus. The handler that assigns it has an if/else where both branches do the same thing. I'll leave that structure alone and only rename the field, since collapsing it is a separate cleanup and not what this task asks for.

The two listeners are the worst cases. appraiseClickListenerm is attached when the button text becomes "申请退款", so it handles refunds. appraiseClickListeners is attached in the pending, paid-waiting and accepted states, each time with the text "取消订单", and it belongs to the abroad-order flow. Both sit next to appraiseClickListener, which really is the "去评价" handler. That closeness invites wiring the wrong one. I'll rename them refundClickListener and abroadCancelClickListener. appraiseClickListener keeps its name because it is accurate.

I'm renaming rather than pulling these handlers out into methods or classes. Extracting them would mean moving the logic that uses myApp and getApplication(), and that adds risk to a change meant to alter no behaviour. Renaming is mechanical and can be checked at a glance. The local asd becomes totalPrice. It is the sum of the parsed tipping and rental-cost strings, formatted into the "总价" text, and only its name changes.

Two dead locals go as well, s1 and s2. Each prefixes userpic with a hard-coded host, but the very next call passes userpic itself to ImageLoader.getInstance().asyncLoadBitmap. Nothing reads the new strings, so removing them changes nothing. The s2 branch only runs when userpic already starts with "http://", which makes a prefixed URL pointless anyway. Whether relative avatar paths ever need a host prefix is a separate question, and this task leaves loading exactly as it is.

Every reference must move with its rename. That means the field declarations, the two assignments in the handler, the equals("1") check, the three setOnClickListener calls for the abroad cancel, the one for the refund, and the two initialisations where the anonymous OnClickListener objects are built. These are private members of the activity, so no other file can refer to them and the compiler will catch any use I miss. I'll also check that none of the new names clash with an existing field or local in the class.

Since nothing should change at runtime, tests should pin down the existing behaviour on both sides of the rename. In the pending, paid and accepted abroad states, the cancel button reads "取消订单" and runs the cancel flow. In the refund-eligible state it reads "申请退款" and runs the refund flow. A cancelled order shows the driver info only when the status came back as "1". The total price text still equals tipping plus rental cost formatted to two decimals. Avatars load from userpic unchanged, including when userpic is empty or "null".